On the add-money screen, tapping the amount field clears the quick-amount selection. After a quick amount has been picked once, though, the up and down buttons keep stepping by the last quick amount instead of by 1. They should step by 1 whenever no quick amount is selected.

The up and down handlers choose step-by-1 mode by checking whether checkedRadioButton100 is null. That field is only assigned inside onCheckedChanged, and once assigned it never goes back to null. The existing comment even says it stays non-null after clearCheck. So after any quick button has been checked, tapping the amount field runs radioGroup.clearCheck(), yet the null test still fails and the buttons keep using a quick-amount step. Setting the field back to null on clear would work, but it leaves the mode tied to a side effect. I'll ask the group directly instead: getCheckedRadioButtonId() == -1 is exactly "nothing checked". This also covers the case before any check change has happened. In the down handler, the step-by-1 branch keeps its rule that stepping does not go below 0. The comments in the click and check-changed handlers need updating to match.

The wallet job test should type 50 and step down, which likely lands on 50 via the quick-amount path. It should then tap the amount field, tap up and expect 51, tap down and expect 50 again. After that, the quick button 5 should still produce 500.